In the industry classification popup, choosing a different parent category keeps the sub-category selection from the previous parent. The new parent's sub-list opens with a stale item highlighted and a leftover sub-category name. Switching parents should start with a clean sub-category selection.

Right now the parent row's click handler marks the model selected, stores mPerPosition, and rebinds every row. During rebind, the bind for the selected parent sets parentClassName and replaces the right-hand adapter for mSubClassify. Nothing resets mSubPerPosition, so the index picked under the old parent carries over into the new parent's list, and subClassName keeps the old name. The result is a wrong highlight, or an index that is past the end of a shorter list.

I'll reset in the click handler and only when the clicked position differs from mPerPosition. That way tapping the already-selected parent keeps the user's sub choice. Resetting inside the bind would wipe it on every rebind, even when nothing changed. I'm choosing 0 and an empty subClassName as the reset values. That probably highlights the first sub item while the name stays blank until the user taps one, and I still need to check that the two line up. I'll update the comment about the reset. A test should switch parents and check that the sub index and name reset, and re-tap the same parent and check that they stay.